The request methods in OrderListApi build their RxJava chains with calls named `a(...)` and `e(...)` on the Flowable that HouseRequests returns. It is unclear what these names mean. They probably do not match the Flowable API, so the class is hard to read and may not build. Each chain should use the standard Flowable operators for applying the retry, result and loading transformers and for subscribing the LoadingSubscriber. Behaviour must not change: transformer order, loading arguments and disposable registration stay the same. The other api and action classes that use this pattern need the same treatment.

Each of the three methods in OrderListApi does the same thing. It takes the Flowable from a HouseRequests call (`ar`, `as` or `P`) and chains three transformers through `a(...)`: `flowableRetryTransformer`, then `flowableResultTransformer`, then `loadingFlowableTransformer`. It then calls `e(new LoadingSubscriber(view, callback))` and passes the result to `addDisposable`. From the arguments, `a` acts as the transformer hook and `e` as the subscribe-and-return-subscriber call. Those are RxJava's `compose` and `subscribeWith`, so I'm writing them under those names. I'm not writing my own wrapper or a plain `subscribe`, because `addDisposable` needs the returned subscriber.

That last point needs a check. `subscribeWith` returns the subscriber it is given, so `LoadingSubscriber` has to be a Disposable subscriber type. It probably extends something like ResourceSubscriber, but I should confirm that. The HouseRequests method names stay as they are. Their meaning is unclear, but renaming them is a separate job. The per-method arguments must carry over exactly. `requestProgress` passes `view` with `true`, and `requestSaveProgress` passes `view` with `false`. The method between them passes `null` instead of the view, with `false`, while its LoadingSubscriber still gets `view` and `callback`.

The same chain appears in TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi, and probably in other classes too, so I'll apply the same rewrite there. In PaySuccessApi the `HouseRequests.a` overload depends on the declared parameter type, so its signature stays as it is. A test should pin down four things: the transformer order (retry, result, loading), the exact view argument and flag passed to the loading transformer in each method, that the callback is reached through LoadingSubscriber, and that the returned subscription is registered with `addDisposable` so it is disposed with the presenter.